Two problems on the coupon detail pages need fixing. When a JD (JDCOM) or VIP (VIPCOM) item opens in the coupon detail page, its title never shows the item's name. The heading just keeps whatever text the layout already holds, so shoppers cannot see what they are looking at. Separately, opening the coupon detail page with no item passed in crashes it. The goods detail pages should be checked for the same case. A JD item's page should end its title with the item's name, and a detail page opened without an item should load and show no banner pictures instead of failing.

Today, when CouponDetailActivity builds its title, the JDCOM/VIPCOM branch is empty. TaoBao, Tmall and the fallback each set tvTitle to an icon prefix followed by bean.getName(), but JD and VIP set nothing. The red span is then laid over the first character of whatever the layout text happens to be. So a JD item never shows its name. The simplest fix follows the neighbouring branches: the same ic_taobao prefix plus the name, which keeps the span on the icon character. A separate JD icon would be nicer, but I'm not sure a string resource for it exists yet, so I'll reuse the existing prefix.

The crash comes from the intent handling. The bean is read with getSerializableExtra(COUPON_BEAN), and then bean.getShop() and getProductImgList() are called on it right away, so a missing extra throws immediately. I'll guard both the shop text and the banner request on bean != null. Then the page simply comes up with an empty banner, which seems better than inventing a placeholder. GoodsDetailActivity and PddGoodsDetailActivity probably read their item the same way. I still need to check them and guard them if they dereference it before checking.

For tests, I'll get a real JD item rather than build one by hand. I'll open SearchGoodsActivity with search_type 3, take the first shown bean, assert its origin is "JDCOM", open the coupon detail page with that bean under coupon_bean, and assert the title text ends with the bean's name. A second test will start each of the three detail pages with a bare intent and assert the banner has zero pages. That checks that each page starts at all and that nothing fake gets shown. This needs Activity, Arrays and the two goods detail activities imported in the test class.